The DirectionsContent composable does not compile. In its skip path it calls S() on a package name, app.ui.screens, instead of on the composer it has just cast. It also types the image's content scale as ImageDefaults. The directions screen content needs to build again, and it needs to skip recomposition correctly when nothing has changed.

DirectionsContent has two lambdas that each check (changed & 11) == 2 and cast the composer to X.s_2 as composerImpl. When composerImpl.D() is true, each one calls app.ui.screens.S() and returns. That target is a package path, not an object, so the call cannot resolve. The intent is plainly to skip to the group end on the composer being used. The same guard pattern elsewhere in the project, such as the new TrailingIconContent, calls composerImpl.S() for this. I am making both call sites match that, rather than adding some static helper, because S() is an instance method on the composer that was just checked with D().

Further down, the value read from F0.m_2.a is declared as ImageDefaults. It is then passed to m4.y_2.d as the content-scale argument, so the declared type should be androidx.compose.ui.layout.ContentScale. That matches what the call takes and what the variable name says. Nothing else in the file should need to move. A compile check is the main test. A recomposition test with unchanged inputs should confirm that both lambdas take the skip path and return without emitting content.